The image-pick result listener for the freezer map info screen is a raw, untyped implementation of the result callback. It hands the picked list to a static bridge helper on the activity. It should receive typed image paths and deliver them straight to the activity's own pick-result handling. This matters so the screen keeps compiling against the now-generic callback API and handles picked images correctly.

Right now GoMapInfoResultListener implements ImagePreviewUtils.ResultCallback as a raw type. Its onResult takes an untyped List and forwards it through the static FreezerGoMapInfoActivity.handlePickedImagesBridge, passing the held activity explicitly. The activity is being updated in the same pass for changed APIs: renamed named arguments, float progress, nullable LiveData values, MutableList in the permission callback. The image callback probably needs the same alignment. I am parameterising it as ResultCallback<String>, which gives onResult a List<String>, and calling activity.onPickImageResult(list) directly instead of the static bridge. The bridge only existed to reach activity logic from outside, and an instance call on the held activity is clearer.

I still need to check that onPickImageResult exists on the activity, accepts List<String> and is not private. I also need to decide whether the static bridge is now unused and can go. The other overridden method in the listener needs a look too, in case the generic signature changes it. A test should confirm that picking images passes the same path list, unchanged, to the activity handler.